When the change-password form is submitted with errors, the error state reported for one field can end up naming a different field or carrying another field's message. Each value published to otpResult should keep identifying the field it was checked for and hold only that field's message, so the screen shows the right error next to the right input.

Today the click handler builds one FieldError for PasswordField.PASSWORD and keeps reusing it. After the old-password checks it switches the object's field to N_PASSWORD, then later to C_PASSWORD. It pushes that same object into value.otpResult on every check, pass or fail. So every value otpResult receives from one submit is one shared instance. Any observer or later getValue() that reads an earlier emission sees whatever field the object was last switched to. The failing branches probably also write a message into the object, and that message then carries into the next field's group. This explains wrong-field errors and leftover messages.

I could keep the single object and just clear its message when I switch the field. That still changes instances that were already handed to otpResult, so earlier emissions would still be rewritten. The fix is to assign a new FieldError(PasswordField.N_PASSWORD) and then a new FieldError(PasswordField.C_PASSWORD) to passwordErrorField at the two points where the field is switched today. passwordRequirementCheck and the validation calls stay as they are. The comment above the declaration also needs rewording, because it now describes the reuse. A test should submit an invalid old password with valid new and confirm passwords. It should then check two things: the PASSWORD emission still names PASSWORD with its message, and the later emissions name their own field with no message from the earlier group.